Three journey tests (super editor, photo makeup, cartoon) each carry the same block of code that answers the photo picker with a made-up grey photo. The only difference is the photo's size. Keeping these copies in sync is tedious. Every journey test should be able to answer the picker with a single call and choose the photo's size when it matters.

Right now each test pulls the next started activity-for-result from the Robolectric shadow of the activity, and fails with "No picker was started" if there is none. It then writes a grey ARGB_8888 bitmap as a JPEG to picked.jpg in the cache dir and feeds it back with receiveResult as RESULT_OK, using the file Uri as data. SuperEditorJourneyTest and PhotoMakeupJourneyTest use 64 by 64. CartoonJourneyTest uses 64 by 48, and that probably matters to its flow. The shared base class CosmoJourney already holds helpers such as click and settle, so the picker step fits there as a protected function.

The helper takes width and height, both defaulting to 64, so the cartoon test can still ask for 64 by 48 and the others call it with no arguments. I keep the error message, the file name and the JPEG quality of 90 exactly as they are, so the tests behave the same. CosmoJourney needs imports for Color and Uri. In the three tests I replace the block with a call and drop the imports they no longer use. The existing journey tests already cover the helper.